The download dialog builds its MB labels for the total and current size with nested, redundant double casts. This makes a simple bytes-to-megabytes conversion hard to read. The labels should show exactly the same values, computed with a plain, readable expression. This matches cleanup of needless casts elsewhere in the project.

In GuideDownLoadDialog, two runnables update the UI. One sets totalSizeTextView from lenghtOfFile and the other sets currentSizeTextView from total. Both pass an expression like (double)((double)x / 1024.00) / 1024.00 into String.format with "%.2fMB". The casts add nothing. The literal 1024.00 is already a double, so x / 1024.00 is promoted to double arithmetic, and the outer cast wraps a value that is already a double. I'll reduce each one to x / 1024.00 / 1024.00. Division is left-associative, so the order of operations stays the same and the formatted output should be identical.

The edge to think about is integer division. That would only appear if a literal lost its decimal point. With 1024.00 kept, it can't happen. I'm not touching the progressBar calls or the misspelled lenghtOfFile name. A test should check that a known byte count, for example 1048576, still renders as "1.00MB", and that a partial total keeps two decimals.